This editor activity no longer compiles after the package reorganisation. It still imports AudioListActivity and MagicTextView from the old Support package and LineColorPicker and OnColorChangedListener from the external uz.shift.colorpicker library. It also uses the share screen without importing it. The imports need to follow the new package layout so the file builds again alongside the other activities that were updated in the same way.

Right now the file pulls AudioListActivity and MagicTextView from the Support package and the color picker classes from uz.shift.colorpicker. Those classes now live under the project's own Audio, CustomTextview and ColorPicker packages, so these references probably no longer resolve. Another activity already imports them from exactly those packages, and matching it keeps the code base consistent. The file also refers to ShareActivity, which sits in the UI package, but has no import for it. The fix is to point each import at its new package and add one for UI.ShareActivity. I could qualify each use fully instead, but fixing the imports keeps the file's body untouched.

The other imports stay as they are: ABaseActivity, Global, SessionManager and TimeLineView in Support, and RenderEngine and Renderer in Render. It still needs a look whether this file also uses ProActivity, which other files now import from the root package. I should also check that the project's own LineColorPicker and OnColorChangedListener keep the same method signatures as the library versions, so the existing listener code still compiles. No behaviour changes here. The real check is a clean build of the module, plus opening the color picker, the audio list and the share screen from this activity.